The advanced-view timeseries code has a misspelled local variable, `flStatictics`, for the list of feature-layer statistics. The same typo appears in the read-only timeseries tool, along with other small naming and cast clutter nearby. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour should not change.

In the advanced-view timeseries tool, the statistics stream maps each dialect statistic to a `FeatureLayer.Statistic` by enum name. The result goes into a local called `flStatictics`, which is then passed to the `AdvTimeseriesProperties` constructor alongside the field name, group-by list, type, `interval.startMilliseconds` and `max`. The name is just a typo. It is a method-local variable, so renaming it to `flStatistics` only touches its declaration and its one use. Nothing outside the method can refer to it.

The sibling read-only timeseries tool copies the same pattern with the same misspelling, so I'll fix it there too to keep the two consistent. In the same pass, the `hiddden` parameter in `FeatureServiceDefinition` becomes `hidden`, and the redundant `(AnalyticDataset.Field)` casts in `getDisplayField` go. Removing the casts is fine as long as the stream's element type really is `AnalyticDataset.Field`, which I should confirm compiles. No new test is needed beyond compiling and running the existing timeseries tests. The `valueOf` mapping and the null-`max` unboxing behaviour stay exactly as they are.